When the message list fetch fails (for example, no network), the message info screen only hides the loading spinner and then shows nothing. It should show the previously cached messages if there are any, and otherwise show the error page, so users are not left looking at a blank screen.

Right now the Volley error listener in loadMessages only sets loadProgress to GONE. The user gets an empty view with no messages and no error indication. Messages are probably already cached locally through MsgService.getMsgList, so a failed refresh should fall back to that cache. If the cache is null or empty, it should reveal loadErrPager instead. I'm reusing showMessages for the fallback rather than adding a second rendering path. That assumes showMessages reads from the same cache, which I still need to check.

MsgService.getMsgList needs a Context. The error callback runs asynchronously, so I'm assigning context = getActivity() in onCreateView before loadMessages runs. I should check that the context field exists and isn't set elsewhere. A test should cover three cases on a forced network error: a populated cache renders the list, an empty cache shows the error pager, and a null cache shows the error pager.